Theme colors are imported across the UI under a confusing alias. The provider is called LocalApiProvider but is renamed to LocalAppColors at each import site. The name suggests an API provider rather than a color palette, so readers are misled. Every screen should refer to the theme colors provider directly by one clear name.

The edit-task toolbar takes its check icon tint from LocalAppColors.current.toolbarIcon. That identifier is an import alias for app.ui.theme.LocalApiProvider, and the same alias is repeated in many other composables: cancel, close, back and retry buttons, resource text, the notification details screen, and others. Because the real symbol is named like an API provider, the alias is the only thing telling a reader that it holds colors. I want the provider exposed as LocalThemeColors in app.ui.theme and imported under that name with no alias. Keeping the aliases would only hide the misleading name.

This file changes only the import and the tint reference. Since there is no alias left, every call site across the module has to move in the same step, or compilation breaks. The theme definition itself still needs a look to confirm the new name exists there. Behavior stays identical, so a successful build plus a rendered toolbar tint check is enough.